The Crockford Base32 encoding path only accepts our own codec wrapper and settings type. The encoding library already supplies `Base32.Crockford` with a `Config` that carries the check symbol and hyphen interval. Callers therefore have to build a parallel object just to encode, and tests compare two parallel setups. I want `Base32Encoder.encode` and the encoder feed to take the library's `Base32.Crockford` directly, with the same output as before.

Right now `Base32Encoder.encode` takes a `CrockfordCodec` and reads `codec.settings`, a `CrockfordSettings` holding the check symbol and hyphen interval. `CrockfordEncoderFeed` copies that same settings object in its constructor. The test builds one of our codecs from `new CrockfordSettings(checkSymbol, (byte) interval)` and a separate library `Base32.Crockford` through the config builder, then checks that both give the same string. That duplication is the need. The library type already exposes its config through `getConfig()`, and the feed and encoder read `checkSymbol` from it. So I switch both signatures to `Base32.Crockford` and the stored fields to `Base32.Crockford.Config`. I am not adding an adapter from the library config into our settings class, because that would keep two sources of truth. Whether `CrockfordCodec` and `CrockfordSettings` have other users still needs a check before either is dropped.

In the test, the helper returns a configured `Base32.Crockford` instead of an encoded string. Codecs built by the same helper can then feed both our `Base32Encoder.encode` and `Encoder.Companion.encodeToString`, which makes the comparison like for like. The loops still cover each length, check symbols null, '*' and 'u', and hyphen intervals 0 and 4. The fixed expectations still have to hold: "91JP-RV3F-*" for five bytes with '*' and interval 4, and an empty string for empty input even when a check symbol is set.